The generated Dagger factories in the identity, home, explore, shell and navigation DI packages refer to Dagger's factory interface and null-check helper through unclear short names (`dagger.b.e`, `dagger.b.j_2.e`). Nobody can tell what these factories rely on. They should use Dagger's real, readable runtime API names so they are understandable and line up with the published library.

Right now `IdentitySubjectFactory` implements `e<BehaviorSubject<AuthInfo>>` from `dagger.b`. In `provideIdentitySubject` it calls `j_2.e` on the result of `identityModule.createAuthStateSubject()` before returning it. These names are unclear. From how they are used, `e` is probably Dagger's `Factory` and `j_2.e` is probably the non-null check for `@Provides` results. I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the contract as it reads: the method still returns the value it got from the module, and `createAuthStateSubject` is still called each time it is called. Scoping isn't my concern here.

The same two references appear in many sibling factories: cache, calendar, settings, object mapper, fragment factory, navigator and others. So the rename has to cover all of them together. If any file still imports `dagger.b`, it won't compile once the aliases go away, so I need to search for leftovers. A test should check that a null from the module still makes `provideIdentitySubject` throw, and that a non-null subject comes back unchanged.